The snap-position helper is built on the `support` package's SnapHelper, LayoutManager and ScrollVectorProvider. The rest of the list code, such as the view holders and EdgeSnapHelper, uses the androidx RecyclerView types. It should be built on those types too, so it can attach to a normal RecyclerView and fit in with the other helpers.

`SnapPositionFinder` overrides `findTargetSnapPosition(LayoutManager, int, int)`, and its comment says that returning -1 means there is no snap target, so the fling is not redirected. It gets `SnapHelper`, `LayoutManager` and `ScrollVectorProvider` from the `support` package. The other helpers and holders are moving to `androidx.recyclerview.widget`, and a helper on a separate hierarchy cannot sit beside them on the same RecyclerView.

I'll switch the imports to `RecyclerView.LayoutManager` and `RecyclerView.SmoothScroller.ScrollVectorProvider`. I'll extend `LinearSnapHelper` rather than the abstract androidx `SnapHelper`. That way `findSnapView` and `calculateDistanceToFinalSnap` come from the superclass, matching the base class `EdgeSnapHelper` now extends. `LinearSnapHelper` already has `findTargetSnapPosition` with the same public signature, so the override should still compile. The body's use of `ScrollVectorProvider` and `LinearLayoutManager` still needs a check against the androidx API. A test should fling an attached list and confirm that a -1 result leaves the fling alone, while other values redirect it to that position.